The social-feature tests cannot exercise paging. Screens like the invite-code friends list load ten rows and fetch more only when the user drags the list up past its end. Nothing in the shared test base can simulate that gesture, so "the next page arrives and is appended" is never checked. Tests need a simple way to perform that pull-up on a refresh layout.

The shared test base already provides helpers such as reading the latest toast, but nothing that drives a load-more gesture. The friends screen wraps its list in a MyClassicSmoothRefreshLayout, and that layout probably decides to load more from real touch input and the scroll position of its content. Calling a load method directly would skip the path users actually take. So I want a helper that behaves like a finger. It looks among the layout's children for a NestedScrollView, falling back to the first child, and scrolls it fully down with FOCUS_DOWN so the content sits at its end. Next it idles the main looper. Then it sends an ACTION_DOWN at 80% of the layout's height, twenty ACTION_MOVEs each 30px higher at 16ms steps, and an ACTION_UP 600px above the start. Finally it calls Screens.settle() so the request and adapter update can run.

One case to handle: if the content is not a NestedScrollView, the helper skips the scroll and only sends the drag, which is probably enough for shorter content. The first test to use it should confirm that the friends list grows from 10 to 12 rows after the pull and that row 11 holds the second page's data.